The villager trade test fakes its right click with a raw key-mapping click on the mouse button and then ticks the game three times, hoping trading opens in time. The click should go through the project's shared input helper, and the test should take only the ticks it actually needs, so it stays consistent and fast.

Right now rightClick in SanaeVillagerTradeTest calls KeyMapping.click with InputConstants.Type.MOUSE and button 1, then loops game.tick three times so the server can open trading and the client can show MerchantScreen. That reaches straight into Minecraft's key-mapping internals from the test. The project has a Keys helper in com.syrevel.relics that probably wraps this kind of input for tests, so routing through Keys.click(1) keeps the input simulation in one place. I also suspect the three-tick loop is padding, so a single game.tick is the goal.

Fewer ticks is the risky part. It only holds if Keys.click plus one tick is enough for the interaction to round-trip and the screen to open. That needs checking in Keys before I rely on it. The test should pin down that after rightClick the current screen is a MerchantScreen showing the expected trades. Once this is done the InputConstants and KeyMapping imports are no longer used and can go.